The WelcomeStepper activity, like several other activities in the app, is full of explicit casts that do nothing. Examples are casting the results of findViewById to RadioGroup or Button, casting Math.pow to double, and casting getSharedPreferences and edit() to the types they already return. The IDE flags each one as a redundant cast, and the casts make the code noisier to read. I'd like these casts cleaned out across the activities so the code compiles to the same behaviour but reads cleanly and stops raising lint warnings.

At present, WelcomeStepper wraps several calls in casts that add nothing. The gender RadioGroup and the timeFrame Button are both looked up with findViewById and then cast to their own type. In roundTwoDecimals, the result of Math.pow(10, 2) is cast to double, though Math.pow already returns a double. Four methods save the height or weight preference, and in each one getSharedPreferences("ID_STORAGE", Context.MODE_PRIVATE) is cast to SharedPreferences and settings.edit() is cast to SharedPreferences.Editor, which are exactly the types those calls return.

Each of these casts is redundant for a clear reason. findViewById is generic in its return type, so the compiler infers the target type from the assignment. For the SharedPreferences and Math.pow calls, the declared return type already matches the variable. The casts are most likely left over from older API levels, when findViewById returned a plain View, or from code that was never tidied. Dropping them changes no runtime behaviour. An incompatible view would still fail with a ClassCastException, the only difference being that the cast is inserted implicitly.

I'm keeping this purely subtractive. The other obvious option is to restructure the four duplicated preference-saving blocks into a helper, and the code clearly invites that. But that would turn a no-op cleanup into a behaviour-touching refactor, and I want this change to be trivially reviewable. The second cast in roundTwoDecimals, the (double) on Math.round(d*scale), I leave alone. Math.round of a double returns a long, so that cast is what keeps the division floating-point in intent. Strictly, dividing by the double scale would promote it anyway, but it is not flagged as redundant in the same way, and I prefer to stay conservative. Casts that actually narrow a type, such as the InputMethodManager cast on getSystemService in another activity, must stay, because getSystemService returns Object.

The same cleanup applies to the other activities: NoItemInternetIcon, PlayerMusicTabs, MainMasterTabsActivity, ExercisesList, AllMenuExercisesList and CustomExercisesAddedList. Those files also carry (int) casts on R.layout constants passed to setContentView and a (CharSequence) cast on getString, and both are equally pointless. Other files in the project probably contain the same pattern and need a look as well. One thing to check is that the generic inference works at every call site. A findViewById whose result is passed straight into a method instead of being assigned could infer the wrong type, so I only remove casts where the result is assigned to a typed variable or field.

No new tests are really needed, since the behaviour is identical. The meaningful checks are that the project still compiles and that the lint warnings for redundant casts disappear. If a test exists for roundTwoDecimals, it should keep pinning 177.7999 rounding to 177.8 as the doc comment states. A quick smoke run of the welcome stepper would confirm that the unit toggles still store "cm", "ftinch", "kg" and "lb" under ID_STORAGE.